DELETE requests build their query string incorrectly when a parameter key or value contains characters like "&" or "=". Those characters come through unescaped, so the server sees extra or broken parameters. Each parameter should arrive intact, with its key and value escaped on their own. This should match how GET requests already encode their parameters, and the base URL should be encoded as it is today.

In `makeCall`, every non-empty key is appended to `url` as raw `key=value&` text and the trailing "&" is trimmed. Then the whole string goes through `URLEncoder.encode`, and "/", ":", "&", "?" and "=" are restored. That restore step is the bug. An "&" or "=" inside a value becomes a real separator again, so a value like "a=b&c" splits into extra pairs. The whole-URL pass also can't tell a separator from data. I'll build the query in its own `query` string, encode each key and value with `RXHttpGet.encodeQueryPart`, and append it only after the base URL has been encoded. Escaped "&" and "=" in the query then survive. Reusing the GET helper keeps both verbs encoding the same way. Switching to a URL builder would also change how the base URL is encoded, and I don't want that here.

Some details need care. The trailing-"&" trim now applies only to `query`, so a caller URL that itself ends in "&" is no longer trimmed. Whatever separator is added before the loop is still part of `url`, so it still goes through the whole-URL encoding. I need to check how `encodeQueryPart` handles a null value and spaces, because the "v+1" note in the comment may no longer hold for query values. A test should confirm that a value containing "&" and "=" reaches the server as a single parameter, and that the base URL encodes exactly as before.